The activity tiles on the home screen (events, daily income and invite) are unreadable. All three sit side by side in one short strip, and each tile's body scales its parts and its text from the height of its box. The titles therefore come out a few pixels tall, and most of each body is squeezed or wasted. I want the tiles laid out so that "Events", "Free daily bonus", "Daily income" and "Invite now" show at normal reading sizes. Each tile should keep its click target: events open the missions page, daily opens the daily bonus dialog, and invite opens the invitation page.

Today HomeScreen puts the three tiles in one Row with a fixed height of TILE_HEIGHT, 48 dp. Each ActivityTile hands its ContainerBox a weight of 1 and fillMaxHeight, so every body is measured at 48 dp. The SnowDialogLambda bodies derive their proportions from that height. The events title sits at 0.09 of it, which is about 4 dp, far too small to read. The invite label and the daily lines shrink the same way. The cause is not the text styles. The box the body is told to fill is simply too short.

Raising TILE_HEIGHT alone does not work. The events body only draws on a strip about 0.19 of its height at the top, and the daily frame covers about 0.35 of its height. A box tall enough for readable text would leave a large empty band under each tile and push everything below down. I also cannot enlarge the text on its own, because the body takes its text size from the box. So I give each tile two heights. One is the height its body is laid out at, chosen so that the text lands at a real size. The other is the height of the top slice that actually shows. A small TileFrame carries both values. Events uses 150 and 29, so the 0.19 strip is about 28.5 dp and the title about 13 sp. Invite uses 60 and 60, because its panel fills the box and the label at 0.31 comes out near 19 sp. Daily uses 120 and 42, giving a 0.35 frame with lines at 0.123 and 0.1, about 15 and 12 sp.

ActivityTile becomes an outer Box of weight 1, the shown height, clipToBounds and the click handler. Inside it, the ContainerBox fills the width and is measured at the box height through wrapContentHeight(Alignment.Top, unbounded = true). It needs the unbounded flag because otherwise the outer constraint would cap it back to the shown height and defeat the point. The top alignment keeps the drawn part in view, and the clip hides the empty rest. Putting clickable on the outer Box means only the visible slice takes taps.

At these sizes three tiles no longer fit across. Events and invite share the first row with spacedBy(8.dp), and daily gets a row of its own. With its weight of 1, daily takes the full width, which its wide two-line frame needs. The rows lose their fixed height, so each row is as tall as its tallest tile. In the first row, events shows 29 dp next to invite's 60 dp and sits at the top. I accept that for now. The fillMaxHeight import goes away, and the PROFILE_HEIGHT comment stops mentioning tiles.

Once the titles are large, the stroked outline of that text matters more. The strokedText helper merges the stroke colour into the style. When the fill is a brush, the outline probably gets drawn with the brush as well. I want the outline's colour to replace the fill there, so that the helper copies the style with the stroke colour and draw style instead of merging.

The home test should pin down readability directly, not any particular layout. It should walk the semantics nodes and find those whose only text is "Events", "Free daily bonus", "Daily income" or "Invite now". For each, it should assert that the bounds in root are at least 12 px high. That catches a return to the squashed strip. The existing check that "Events", "Free daily bonus" and "Invite now" appear on the home screen stays in place.